Bluetooth.parseReading is an internal helper of the meter connection, but it is public today, and a unit test in RulesTest calls it directly. It should stay private to Bluetooth, and the test suite should no longer depend on it, so the parser's visibility can be narrowed without breaking the build.

Right now RulesTest has a test, meterReadingLinesParseAndOthersAreRejected, that calls Bluetooth.parseReading. It checks that a padded "D" line with three numbers gives a float array, and that a short line, a wrong prefix, a non-numeric value or an empty string give null. parseReading sits in the companion of Bluetooth, and only that class needs it. It is about to become private, and then this test no longer compiles. I could keep it reachable for tests with an annotation, or test it through the Bluetooth receive path, but that path needs a live connection. Dropping the direct test is the simplest option.

So I remove the whole test method. assertArrayEquals was used only there, so its import goes too. assertNull is still imported, and I still need to check that another test uses it. The parser's coverage is lost for now. If it matters later, a test should push these same lines through the public Bluetooth entry point.